The Koin module registers the auth view model with an inline factory that builds viewmodel.AuthViewModel from two positional get() calls. Separately, the definition code in app.ui imports app.auth.AuthViewModel, so the two places that describe how an auth view model is created do not agree on which class they mean. There should be one definition of how viewmodel.AuthViewModel is built, and the module should use it, so that a constructor change is made in only one place. The notes on the disabled registrations also read differently from each other; each should plainly say the block is left out of the build.

Right now the module's last view-model entry is factory { viewmodel.AuthViewModel(get(), get()) }. As the comment at the top of the module says, each get() is resolved by the type at that position, and a missing definition only fails at runtime when the factory first runs. Meanwhile, the definition code in app.ui imports app.auth.AuthViewModel and works with Koin's Scope and ParametersHolder. So there are two descriptions of an auth view model, and they name different classes. Whatever app.ui builds is not what the module registers, and someone reading either one gets the wrong picture.

I want a single source of truth. In app.ui, I switch the import to viewmodel.AuthViewModel so the definition there builds the same class the module already registers. In the module, I replace the inline lambda with factory(definition = AuthViewModelDefinition). The construction logic then lives in one place, and the module only references it. I could instead copy the two get() calls into app.ui, or keep the inline lambda and delete the app.ui code. Copying brings back the drift I am removing. Deleting would discard the definition that app.ui already sets up around Scope and ParametersHolder, and other code may depend on it. Passing the definition by name keeps the entry a plain factory, so the registration's lifetime does not change.

The commented-out blocks stay disabled. These are the imports of ServiceCoordinator, DispatchViewModel, app.launch.AuthViewModel and TransferViewModel2, and the matching factory and single entries. Their notes now all start with "Left out of the build:" so they read the same way. The ServiceCoordinator note keeps its point that DeviceManager and OneSignalManager are registered instead. app.launch.AuthViewModel is a third, unrelated name, and it stays commented out. I should not confuse it with the class the live factory builds.

There are edge cases to check. Something may still import app.auth.AuthViewModel or inject it by that type. I need to look for such callers, because after this only viewmodel.AuthViewModel has a registration. The definition must also match the real constructor of viewmodel.AuthViewModel. Since the old lambda passed two get() calls, the definition probably resolves the same two dependencies. If it expects values from ParametersHolder, then the places that request the view model must supply them, and I still need to check that. The module has to resolve AuthViewModelDefinition, so I need to confirm it is visible from this file. That may mean an import in the part of the module not covered here.

A test should start the Koin module and ask for viewmodel.AuthViewModel. It should confirm that an instance comes back and that each request gives a new object, as a factory should. A module check in the style of Koin's verify would also catch any missing dependency early, instead of at the first runtime call.